The home screen activity with the two tabs and the personal-page header calls several library methods through short, unclear names: one-letter calls on Intrinsics, on the MMKV token lookup, on the view-model LiveData holders and on the XPopup builder. Nobody can tell from the code what these calls do, and the names do not match each library's documented public API. I want the screen to call those libraries by their public method names and keep its behaviour exactly as it is today. The sibling home screens and the login action should be brought in line the same way.

Today the activity guards almost every entry point with Intrinsics.f(x, "name") on parameters and Intrinsics.e(x, "...") on values read from the binding. It reads the stored login token with MMKV.defaultMMKV().d("token", ""). It pushes values into the view model's holders with .m(...) and subscribes to the mark-number holder with .g(this, ...). It opens the login dialog through a chain of XPopup.Builder calls: .g(TRUE).f(TRUE).c(dialog).H(). The logic around these calls is clear enough. It checks for an empty token, switches tabs, hides the submit button on logout and toggles loadingVisible when the page changes. But each library call hides its meaning behind one letter, and Intrinsics.areEqual in the same file already uses its real name.

The reason for the change is readability and matching each library's public surface. It is not a behaviour bug. I am not going to rewrite any logic. Each call maps one-to-one onto a documented method. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. MMKV's d becomes decodeString. The LiveData m becomes setValue and g becomes observe. On the XPopup builder, the chain becomes dismissOnBackPressed, dismissOnTouchOutside, asCustom and show. I am keeping the Intrinsics guards rather than dropping them. Dropping them would change which exceptions get thrown and with what message. A rename keeps the screen's observable behaviour the same.

I am also choosing setValue over postValue for the holders. postValue would change the timing of updates, and every current call site is in init, a click handler, setStatus or an RxBus subscriber. The first three run on the main thread. For the @Subscribe handlers (logOutSuccess, and the others that only reload) I should check which thread RxBus delivers on. setValue off the main thread would throw, whatever the call is named.

A few edge cases stay as they are now and still need care. decodeString with a default of "" can still hand back null, so the existing `token == null || token.length() == 0` check stays, and a null token still counts as logged out. logOutSuccess still sets nameText to null. The updateMarkNumber callback keeps its context() guard, so updates are skipped when there is no context. The double-tap scroll-to-top still posts "SCOLLOW_TOP" with currold. The two-arg observe(this, ...) still ties the subscription to the activity lifecycle.

The same short names appear in the other home screens, so this cannot stop at one file. RecruitHomeActivity uses getMessage().m, getMarkNum().g and the MMKV d lookup. RtCatchActivity uses g to observe, e to read getVideoOpt, and m to set loading and videoOpt. MineMoveActivity and OpenLoginAction use the Intrinsics calls, and the Kotlin RecruitHomeFragment reads the token with d. I will convert all of them in the same pass so the codebase does not end up using both naming styles. Other files probably use the same names too, and I will search for them.

A test should fix the behaviour in place, not the names. With an empty or missing token, tapping the header opens the login dialog, and confirming it opens LoginActivity. With a token, the tap opens MineMoveActivity. A LOG_OUT_SUCCESS event clears nameText and hides submitButton. setStatus(0) sets loadingVisible to true and setStatus(1) sets it to false. A mark-number value whose counts sum above zero updates the badge. I also want a check that the dialog still dismisses on back press and on outside touch.